The security report tests do not exercise what a paying user actually does. They build each report list sheet by hand and show it under a tag of their own choosing, so they never tap the report's cards and never check that the cards open their lists once premium is bought. A broken card, a wrong list type behind a card, or a change to the tag the cards use would all go unnoticed. The tests should reach every list by tapping its card on a premium report. The re-created-sheet check should look for the sheet where the app really puts it.

Today `list(int type)` constructs a `ReportListFragment` with the given type and calls `show` on the settings activity's fragment manager under the tag "modal" plus the type. It waits for the adapter to fill and collects names, taking `detail` for type 4 and `name` otherwise. The main test calls it for types 1, 2, 4, 5, 6 and 7, then digs out the "modal1" sheet to tap its first row and check the `DetailActivity` intent. The events test calls it for type 3, and after `controller.recreate()` it expects a sheet tagged "modal3". None of this touches the cards on `SecurityReportFragment`. The helper's own comment admits it only mimics "the premium branch of the cards". So the thing users actually hit, card to sheet, is untested, and the tags the test invents are not the ones the app uses.

I want the tests to drive the real path. The folder and export tests in this batch already run the unpaid start and then buy premium through the shared `IconsTest` helpers before pressing the real control. So `openReport` should start the same way by calling `IconsTest.startBilling()`. A small step can then buy premium and wait until `report.isPremiumUser` holds, because the fragment picks that up asynchronously and tapping a card too early would take the unpaid branch. I will not keep building sheets by hand next to this. That would leave the card-to-type mapping unchecked, which is the point of the change.

The cards appear to show their sheet under the single tag "modal". I infer this from how the re-created sheet has to be found. So the list helper takes the card `View` and looks the sheet up by that tag. More than one sheet can sit under a tag at a time, so the helper first calls `dismissNow()` on any open sheet. Without that, the lookup could return the previous list. Then it clicks the card and waits until a sheet exists with a non-empty adapter. It reads names the same way as before, but decides `detail` versus `name` from the sheet's own `type`. This also confirms each card opens a sheet of the right type.

The mapping comes from the expected contents: `modal3` gives "Alpha" (type 1), `modal1` gives "Beta" and "Gamma", `savedaccount` gives the user names, then `folderCard`, `missUrlCard` and `userCard`, and `modal2` gives the events. The row-click check used to fetch the type-1 sheet by its own tag. Now only the current sheet can be found, so that check has to run right after the first list, before the next card closes it. The remaining lists follow it.

One edge case is the wait condition. It requires a non-empty list, so every card must have items in the fixture, as it already does. It also means the wait ends only on the sheet that has loaded. In the events test, the event count must still settle before buying, as it does now. After recreation, the test should look up "modal" and still require type 3 with two items. That checks the no-argument constructor restores the type the card set.

What the tests pin down is this: on a premium report, each card opens exactly its list with exactly its items. Tapping a row in the first list opens `DetailActivity` with "i1" as `item_id`. The events sheet survives re-creation under the app's real tag. I should also confirm that `startBilling` leaves the settings activity setup working in `openReport`. `VaultRows.settingsPage` builds the activity after the splash start, so it probably does.